Several endpoint methods in the mobile-device Retrofit API interface have names that no longer match the names the rest of the app uses for these operations. They cover adding a Wuu order, querying and consuming CRM tickets, ticket presettle, checking Tiktok tickets, fetching checked tickets, fast bill lookup, cancel-money query, bill cancellation, weight confirmation and member lookup. Callers written against the expected names cannot use the interface. Please align these method names with the ones the callers expect, so the code builds and reads consistently. The requests sent to the server must stay exactly as they are.

Today the interface names each method by turning its URL path segment into camel case. For example, addwuuorderbill becomes addWuuOrderBill, queryticketlistformingchen becomes queryTicketListForMingChen, and verifyedticket becomes verifyEdTicket. Those names describe the transport path rather than what the app does with the call. The code that uses these endpoints probably refers to them by domain names instead, such as addWuuOrder, queryCrmTickets, consumeCrmTicket, ticketPresettle, checkTiktokTicket, getTicketChecked, fastFindBs, queryCancelMoney, cancelBill, confirmWeightItems and queryMember. I still need to confirm that against the callers, but it would explain why only this file needs to change.

The fix is a pure rename of the Java method names. Retrofit builds the request from the annotations and parameter types, not from the method name. So each @POST path, each @Body type and each response type stays exactly as it is, and every call still hits the same endpoint with the same payload. For instance, cancelBill still posts a CancelRequest to cancelbillorder and reads a CancelBillResponse. queryCancelMoney still posts the same CancelRequest to cancelbillmoney and reads a CancelMoneyResponse. The server sees nothing different.

I could instead leave the interface alone and edit every call site to use the path-derived names. That spreads the change across many files and keeps names that read poorly. verifyEdTicket does not say it fetches already-verified tickets, and confirmWeighItems looks like a typo next to the ConfirmWeightRequest body type. I could also keep both names by adding default methods that forward to the old ones, but that leaves two names for each endpoint and invites drift. Renaming in the one place that defines the contract is the smallest, clearest option.

The main edge case is a clash inside the interface itself. Names like cancelBill, queryMember, checkTiktokTicket or addWuuOrder are generic enough that another method may already use one of them. A second method with the same name and the same parameter type would not compile. A method with the same name but a different body type would compile as an overload, but it would be confusing for anyone reading the interface. I need to search the interface for each new name before renaming. I also need to search the project for the old names: any leftover reference in presenters, repositories or test mocks will break the build and must move to the new name. ProGuard or R8 rules that keep this interface by name should not care about method names, but any rule that lists individual methods would need checking.

The Javadoc comments above each method describe the endpoint, not the method name. They can stay as they are, and they still read correctly after the rename. The comments about CancelRequest being shared across calls remain accurate, because the parameter types do not change.

For testing, the first check is that the project compiles with no references to the old names. Beyond that, a useful test builds the interface against a mock web server and invokes each renamed method. It then asserts that the recorded request is a POST to the same path as before. Ideally it also confirms that a stub response of each type deserializes into the expected response class. That pins down that the rename changed names only and left the wire behaviour untouched.